The file-kind helper can only classify a file by its extension. The docs centre and file picking also need it to carry a picked file, with its path, shown name and size, and to be serializable so it can travel between screens. They also need a file name without its extension to start a rename from, and a file kind's name as the docs centre reports an item's file type.

Today FileData has nothing but static helpers and the FileType enum. getFileExtension returns the text after the last dot, or "" when there is none. Nothing in the class holds a concrete file. The docs-centre upload path (the rules test builds a FileData, sets filePath and title, and hands it to convertFromFileData) needs such an object, so the class needs mutable public fields. I give them empty-string defaults so a new FileData never holds null, and add a size. Since DocShower is now Serializable and these objects probably pass through intents, FileData implements java.io.Serializable.

For rename I add getFileDisplayName, which mirrors getFileExtension by cutting at the last dot: "a.b.pdf" gives "a.b". The condition dot <= 0 makes a name with no dot, or one that starts with a dot such as ".gitignore", come back whole, and null stays null. FileType gets getString, which returns the same value as getFileType, because some callers probably expect that name. A test should cover the multi-dot, no-dot, leading-dot and null cases.